Placing a board uses up an item from the main hand even when the player clicked with the item in the off hand. Clicking a block that already has a board also spawns a second model and set of squares. Only the clicked item should be used, and a block should never get a duplicate board.

Today `takeItem(Player)` reduces `getItemInMainHand()` by one whenever this instance is registered. That is fine for main-hand clicks. For an off-hand click it takes from whatever sits in the main hand, or from nothing. The listener already has the clicked `item`, probably the event's stack from whichever hand was used. So I will pass that `ItemStack` in rather than the player and guess the hand. The `GameManager.getBoards().contains(this)` check stays, so a block that already has a board still costs nothing. A stack of one drops to zero, which should empty the slot. I still need to confirm how the server treats an amount of zero.

The duplicate model comes from `initBoard`, which calls `setupModel` and `initSquares` unconditionally. I will return early when `GameManager.getBoardByID(this.ID)` already finds a board. This only works if the new instance is registered after `initBoard` runs, so I need to check the constructor's order.

Tests should pin down three things. An off-hand click reduces the off-hand stack and leaves the main hand alone. A main-hand click still uses up one item. A second click on a block that already has a board adds no model, adds no squares and uses up no item.